When a load-more request returns no data, the stored page number for that adapter still stays advanced. The next load-more then skips a page. A failed or empty load-more should leave the page counter where it was, so the same page gets retried.

Before the request runs, the helper advances the page number. A refresh resets mCurrPageNumber to PAGE_START, and a load-more moves it one past the current page. The value is stored per adapter in mHashTablePageNumber, and the comment there says it is not rolled back if the request fails. When the result arrives, a non-null result is appended to mCurrAdapter. A null result changes nothing, so the advanced number stays. After a failed page 4, the next load-more asks for page 5 and page 4 is lost.

The fix is to roll back in the result handler. When the result is null and the request was not a refresh, I put mCurrPageNumber - 1 back into mHashTablePageNumber for mCurrAdapter. Refresh needs no rollback because it always starts from PAGE_START. I keep the pre-request advance rather than moving it to the success path, because the request itself probably reads the advanced number. The comment needs updating to describe the rollback. A test should pin down that a null load-more leaves the stored page unchanged, so the retry requests the same page, and that a null refresh leaves it at PAGE_START.